The profile user details screen no longer builds against the current shared modules. Several things it depends on have changed: the pair type's element accessors, the voice play view's state query, the red-dot counter views, the label layout, the image display helper, the charm level config's return type, and where the profile background URL is built. The screen needs to compile again and behave exactly as before. Voice intro playback, charm and wealth badges, the avatar background, labels, and the fans and visitor red dots should all work as they do now, with no visible change.

The screen currently calls APIs that have moved or been renamed. It reads pair contents through single-letter accessors: c() and d() on the loaded data, and a() and b() on the background-upload result. It asks playVoiceView whether it isIdle() before starting playback. It feeds the red dots through setCounts and reads isShowing. It calls setLabels on labelLayout and ProfileBackgroundWebAPI.obtainBackgroundUrl for the background. It uses the static ImageDisplayHelper.displayResource form, which takes a null and a mask of 4. It also types the charm level as CharmLevel. The shared code now offers other entry points, so I am updating every call site in this class to match.

The pair accessors carry the most risk, because getting the order wrong would put a UserCard where a UserHonor is expected. The casts already say which is which: c() is cast to UserCard and passed to updateVoiceIntro, and d() is cast to UserHonor for the noble badge. The visitor callback elsewhere also maps c() to the first element, since its comment says the first element is the user id. So c() becomes getFirst() and d() becomes getSecond(). For the upload result I map a() to getFirst() and b() to getSecond() when calling onBackgroundUploaded. I still need to confirm that this order matches what the uploader puts into the pair, because swapping the two int arguments would compile without complaint.

In onVoiceClick, isIdle() becomes !isPlaying(). These are equal only if the view has no state that is neither idle nor playing, such as loading or paused. If such a state exists, a tap during it would now take the start-playback branch instead of the stop branch. I need to check the view's states before relying on this. I am choosing this query because it is the one the view exposes now, not for any new behaviour.

For the red dots, updateIncrease replaces setCounts and takes the same arguments in the same order: local total first, then the server number. isIncreased replaces isShowing. The branching stays the same. For fans, if the dot is up we call RedDotManager.markFavoriteIfNotShown, and otherwise we store the server count. For visitors, we call markVisitorDot. The wealth default badge becomes an instance call on the display helper with only the resource and the view. I am assuming its defaults match the old null and mask-4 arguments, and I should check that. The charm level now comes back from getLevelFor as RoomInfo. That type name is unclear for a charm level, but the only thing used from it is getRank(), so I keep that call. The background URL keeps the "l" size argument and goes through BackgroundUrl.buildBackgroundUrl, and the labels call becomes setLabelsForUser with the same user id and the argument 1.

I considered keeping thin adapters for the old names, but the neighbouring adapters and callbacks are already being moved to the new names, such as getUserId and getFirst, so following that is more consistent. Any other callers of the removed APIs will still need a look.

Tests should check these behaviours. Tapping the voice view while it is not playing starts playback only when the intro state matches and the attachment exists. The fans dot path calls markFavoriteIfNotShown when the count went up, and otherwise stores the server count. The visitor path marks its dot when the count went up. The noble badge and voice intro read the correct pair elements. The upload handler passes the two numbers in their original order. The background URI still uses the large size.